In AdapterLearner's bind code, the locals that hold the parsed session start time have meaningless names: timeee, tttt, housssr, minsss, ssssss, and in each booking-status branch timeeecww, timedd, hourrr, mimimm, ssss. They make an already repetitive method hard to read and review, and they hide which value is the hour, minute or second. I want these locals renamed to plain descriptive names so the start-time handling reads clearly. Behaviour must stay exactly the same: same parsing, same 12-hour adjustment, same zero-padding, same logging and same displayed text.

The binding code in AdapterLearner parses learnerHomePageBodyItemArrayList.get(position).startSession twice. Near the top it splits the string on ":" and parses three integers. The hour is reduced by 12 when it is greater than 12, so 13–23 become 1–11 while 0 and 12 stay as they are. Those integers go only to a debug println through getTimeInMillis in the rejected branch. Then each status branch splits the same string again with "\\:", takes the three text parts, and left-pads each part shorter than two characters with a "0" into the fields myhour, myMinute and mySecond. Those fields feed the ZonedDateTime formatting.

The problem is purely readability. Names like housssr, minsss, ssssss, timeeecww, timedd, mimimm and ssss carry no meaning, and a reader has to trace indexes to know which holds which component. So I rename them without touching logic. At the top I use startTimeText, startTimeParts, startHour, startMinute and startSecond, since these are numeric and the hour is already adjusted. In the branches I use sessionStart, sessionStartParts, hourText, minuteText and secondText, because they are still strings being padded.

Pulling the repeated branch block into one helper is tempting, since the same eighteen or so lines appear in every status branch. I am deliberately not doing that here. It would change structure and ordering next to the surrounding date and ZonedDateTime code, and it would make the rename harder to verify. A pure rename is easy to confirm as behaviour-preserving. I also leave yearrr, monthhh, dayyyy and the Log.e tags alone so the change stays limited to the start-time parsing.

Scoping needs care. Every branch-local block sits in its own if/else-if body, so reusing the same new names in each branch creates no clashes. The top-level names must not collide with anything in those branches. startHour and hourText are different names, so they don't. I have to update the single use of the top-level values, the println call to getTimeInMillis in the rejected branch, or it won't compile. The fields myhour, myMinute and mySecond keep their names, because other code probably reads them and renaming them is outside this task.

Edge cases stay exactly as before. A startSession with fewer than three colon-separated parts still throws on indexing. Non-numeric parts still throw from parseInt. The existing comment says this, and I keep it unchanged, since it names no locals. The hour adjustment still uses a strict greater-than 12. Padding still happens only when a part's length is under two.

No test can observe a rename. Still, a unit test on the binding logic would be useful to keep this safe. It would check that a value like "9:5:3" pads to "09", "05" and "03", and that an hour of 13 maps to 1 for getTimeInMillis while 12 and 0 are unchanged. It would also confirm that a two-part string still fails the same way. Because the whole change is renames inside one file, compiling and running the existing screens is the main check that nothing else changed.